When a stream is picked on a game's TV channel selection, the player screen that should open over the list does not work. The channel selection content and the second dispatch path both ask for this screen, but nothing draws it. Picking a stream should open a player over the selection. It should play the stream, show the game and stream titles, and offer the other streams, previous and next, "watch with another game" and close. Without this, choosing a channel leads nowhere.

Today StreamUtils3 only offers small helpers such as getStringRes. There is no player-screen entry point for ChannelSelectionContent or DispatchFunction2 to call, even though both are written to make the same call. I am adding ComposePlayerScreen to StreamUtils3. It takes the callers' arguments in their order and hands off to the PlayerScreen composable in ChannelSelectionScreens.kt, which is being written alongside it, next to the list screen that DispatcherIo.ChannelSelection forwards to.

The callers pass loosely typed values, so the bridge casts each one to what PlayerScreen expects. The callbacks become Function0 or Function1, the entries a List, the request PlaybackRequest, the tracker PlaybackTracker, and the neighbours ChannelInfo2. A null value passes through these casts unchanged. A value of the wrong type would fail at the call, so the argument order against both callers still needs a careful look. The event bus, the game's URL, the game, the recent channels, the loading flag and the modifier are not needed to draw the player, so I drop them rather than widen PlayerScreen's signature.

I pass 0 for PlayerScreen's changed and defaults values instead of forwarding the caller's. The caller's bits describe a different parameter list, and forwarding them could make Compose skip or recompose wrongly. The cost is that PlayerScreen may not skip recompositions as often as it could.

A test should call the bridge with the arguments ChannelSelectionContent supplies and check three things. The player appears with the expected titles. Close calls onClose. Selecting an entry or stepping calls the matching callback with the right value.